On the second evaluation screen, a D-dimer item tagged "D2" cannot be deselected. Tapping "D-二聚体 ≥500 μg/L" a second time leaves it checked, so it is saved and then appears in the patient detail's second-evaluation list. A second tap should clear it, as it does for other multiple-choice items, so users can correct a mistaken selection.

In the child-click handler of EvaluationSecondActivity, a tap on an item whose isConfirm is "D2" walks every entry in itemDetails and unchecks the other D2 items, which makes them mutually exclusive. The loop also unchecks the tapped item. To undo that, the handler then calls bean.setChecked(true) with no condition. That is why the item can never be cleared. If it was already checked, the tap toggles it off and the handler forces it back on. What the handler should do is restore whatever state the tap itself gave the item.

The smallest fix is to read bean.isChecked() into a local before the loop and write that value back afterwards. Other D2 items are still cleared, and a first tap still leaves the item checked. Rewriting the loop to skip the tapped bean would also work, but the saved-flag approach leaves the loop's behaviour untouched. This relies on the tap having toggled the bean before this code runs, which I should confirm. The AAS branch that follows is not affected.

In the activity test, after choosing the CTA result, I'll tap the "D-二聚体" group and tap its ≥500 item twice, then save. The test should assert that the item is absent from act_patient_detail_RV_SecondEvaluation, while the CTA finding is still listed.